In the fund onboarding flow, the institution screen and the institution-manager screen both have an "identity type" row. When acting for an institution, that row does not show the institution's ID type, such as 统一社会信用代码. The row should show the organisation's ID type so the agent can confirm the institution's details before moving on.

Both FundInstitutionActivity and FundInstitutionManagerActivity fill item_detail_identity_type from getIdentityType() on the saved login user's data. For an organisation login, the field that fits that row is getOrgIdType(). The neighbouring rows already read the org-specific fields, getOrgType() and getOrgIdNo(). So the row probably comes up empty or wrong, because it reads the personal identity type. I could map or convert getIdentityType() for organisations, but switching both screens to getOrgIdType() matches the existing pattern and keeps the fix small. The null guards on loginUserType and getData() stay as they are.

In FundOnboardingTest I'll add assertions on item_detail_identity_type on both the institution screen and the manager screen. Each should read "统一社会信用代码", the ID type the test server probably seeds for the organisation. That pins down that both screens read the org field and not the personal one.